The video streaming screen's bottom sheet handling is tied to one specific scroll container class. That does not fit the view that actually hosts the sheet, so the activity fails to build cleanly. The sheet should work with whatever view hosts it, and still start hidden and hideable so that orientation toggling keeps working.

UmmahVideoStreamingBaseActivity holds bottomSheetBehavior as a BottomSheetBehavior<NestedScrollView>. It builds it with BottomSheetBehavior.from(lrNestedScrollView) and relies on type inference to match that field. The comment there notes the sheet starts hidden and that toggleOrientation refuses to rotate unless it is hidden. So isHideable = true and state = STATE_HIDDEN are what matter, and neither depends on the child being a NestedScrollView. The concrete type adds nothing. It probably breaks whenever lrNestedScrollView is not declared exactly as NestedScrollView, since a generic View-typed reference no longer fits.

I'm widening the field to BottomSheetBehavior<View>. I pass the type argument explicitly in from<View>(…) so inference cannot pull back toward the narrower type. Then the NestedScrollView import is no longer used and goes. I could cast lrNestedScrollView instead, but a cast can fail at runtime and binds the field to a layout detail. Every other place that reads bottomSheetBehavior still needs a look, to confirm it touches only state and hideability and nothing NestedScrollView-specific. A test should check that after setup the behavior exists, is hideable, reports STATE_HIDDEN, and that orientation toggling is allowed only in that state.